The change-listener service misbehaves around its own lifecycle. If a data store such as contacts, calendar, images or video was never active, its observer was never set up. Shutting the service down then fails when it tries to unregister that observer. After the service is destroyed and created again, some observers are not registered, so changes go unnoticed. The "remind me to sync" notification and its statistics record can also be issued with the wrong context. The service should shut down cleanly in any configuration, watch every enabled source again after a restart, and post the reminder reliably.

Right now `onDestroy` calls `unregisterContentObserver` for the contacts, image, video and appointments observers without checking them. An observer stays null when its data store was never active, so a user who has, say, only contacts enabled hits a failure as the service is torn down. The fix is to skip the unregister for any observer that is null. I'd rather guard at the call site than build a shared helper, because there are only four observers. Teardown also clears `hasCreated`, so `restartContentObserver` and `stopContentObserver` become no-ops after it. It does not clear the `isObserverContactAlive`, `isObserverCalendarAlive`, `isObserverImageAlive` and `isObserverVideoAlive` flags. Android can reuse the process and call `onCreate` on a fresh instance. If those flags are still true then, probably because they are static, registration may think the observers already exist and skip them. So I reset all four to false together with `hasCreated`, which lets a later `onCreate` register everything again.

The sync-promotion path passes `this` to `AndroidEnvironmentHandler.notifyStatusBar` and to `PCBStatistics.getInstance`, even though a `context` is available there. If that code runs on an instance the system did not start, `this` probably has no usable base context. Using `context` in both places ties the notification and the `recordActionNotification(2)` call to the context the caller supplied. I still need to check where that `context` comes from and confirm it is non-null on every path that reaches here.

Tests should cover three cases. First, destroy the service with only some sources enabled and confirm nothing throws. Second, destroy and then create again, and confirm that every enabled observer is registered anew. Third, trigger the reminder threshold through the path that carries `context` and confirm the status bar notification and the statistics record both happen.